When an upload in the hello editor fails, only an error is shown and the caller's callback never hears about it, so callers can hang waiting. Separately, releasing the player can leak the recorder if stopping the player throws. Both failures should be reported and cleaned up properly.

In the upload callback, `onFail` calls the super implementation, which by the existing comment closes the upload dialog, then calls `showError`, and stops there. `requestBack` gets no signal, so anything waiting on it, such as a loading state or a retry path, never resolves. I'll forward the failure with the same `msg`, `code` and `extra` to `requestBack.onFail`, after `showError`, and update the comment. I should check the callers' `onFail` handlers, since they will now run where they never ran before and probably shouldn't show a second error.

In `releasePlayer`, the player and the recorder share one try block. `stop()` can throw when a player or recorder was never started, and then both the recorder cleanup and the fields being set to null are skipped. Rather than splitting the block into two, I'll wrap only each `stop()` in its own try/catch, so `release()` and the null assignment still happen. A test should check that `requestBack.onFail` is called with the original arguments, and that the recorder is still released when the player's stop throws.